In the address picker for my card, when a later nearby lookup comes back with no places, the list still shows the rows from the previous lookup. Those stale rows can still be tapped, so the user can pick a place that is no longer in the results. When a lookup finds nothing, the list should empty, with no old row left on screen.

In CSelectAddressActivity, the callback that handles a nearby lookup calls mapAddressAdapter?.notifyDataSetChanged() inside an inner block, probably the one that only runs when places come back. The adapter's data seems to be cleared before that block, so an empty answer leaves the backing list empty but never tells the RecyclerView. It keeps showing and binding the old rows, and tapping one would work on data that is gone. The simplest fix is to move the notify call out one level so it runs after the inner block whether or not anything was added. I prefer that to adding a second notify in an else branch, because it keeps one refresh point for both outcomes. I still need to check that the new position runs only after the data has been updated, and only on the main thread.

For the test in SettingsTest, I open the picker, measure and lay out its RecyclerView so it holds real view holders, and clear the "places" table. Then I idle the main Looper for a minute to trigger the next fix. I wait until NewMapAddressAdapter2's data is empty, then assert that there is no view holder at adapter position 1. This checks that the view itself was refreshed, not just that the data was cleared.